The video player view drives two background jobs through RxJava: the seek after a horizontal scrub gesture, and the wait for the current position. It reaches RxJava only through short, unclear aliases for the types, schedulers and operators, which makes these chains hard to read and review and ties them to something other than the library's documented API. Both jobs should be written with RxJava's ordinary public names, keeping the same threading, so the view is readable and consistent with the rest of the app.

This view uses RxJava in two places. When the gesture listener declines onGestureDetectorSetProgress, it emits a single value, hops to an I/O scheduler and calls mMediaPlayer.seekTo(speedPosition). When the current position has not been reported yet, it builds an observable that polls in a loop, emits currentPosition, subscribes on the I/O scheduler and delivers to the main thread. The code spells all of this with unclear names: the type d, scheduler holders a_2 and io.reactivex.android.b.a_2, and single-letter operators e, c, f, q and l.

Mapped by their role, e is just, c on the type is create, f is observeOn, q is subscribeOn, l is subscribe, a_2.c() is Schedulers.io() and the Android a_2.a() is AndroidSchedulers.mainThread(). I want to rewrite each chain with those names and keep the same operators in the same order, rather than restructure the work. For example, I will not move seekTo onto the main thread or swap the first chain's observeOn for subscribeOn. A rename should not quietly change which thread the media player or the UI callback runs on. The imports have to follow: Observable and Schedulers in place of d and a_2, and the Android scheduler reached through its full package name at the call site.

Other classes in the app use the same aliases, and I am moving them to the real names in the same pass. After that, the aliases probably should be checked for any remaining users. A test should confirm that the scrub-seek still runs off the main thread and that the position callback, including the -1-treated-as-0 case, arrives on the main thread.